MainActivity is hard to read in several places. Plain string building is done through StringBuilder chains, one of which appends an empty string before the deep link. Field values are copied into local variables with unclear names such as analyticsHelper2 and trackerUtil2 just to null-check them and call one method. The teardown in onDestroy-style cleanup is especially noisy. I want these spots to read like ordinary hand-written Java, with the same behaviour: the same log messages, the same screen names, and the same objects released under the same conditions. This makes the activity easier to review and maintain.

Right now the deep-link branch logs the intent's data string by building a StringBuilder, appending an empty string, then appending getIntent().getDataString(), and passing toString() to Log.d under the "deepLink" tag. The screen-name logic copies analyticsHelper into analyticsHelper2 and builds "Slot_" plus the current slot's pair title with another StringBuilder. onConnectionFailed builds its message the same way. releaseTracker and the cleanup block in the teardown copy each field into a typed local (trackerUtil2, bottomBarViewModel, navMenuViewModel, assistantViewModel, mainViewModel, rewardedAdsViewModel, lineBarViewModel, localBroadcastManager) before null-checking it and making one call.

Nothing here is functionally broken. The problem is that these forms hide intent. The empty append adds nothing. The local copies suggest some concurrency or reassignment concern, but nothing in the code seems to need it. Readers have to map each oddly named local back to its field, for example that mainViewModel is really pagerAdapter and lineBarViewModel is bannerObserver.

I will replace each StringBuilder with a direct expression. For the deep link, that means passing getIntent().getDataString() straight to Log.d. For the slot screen, it is "Slot_" + title, and for the connection failure, the literal plus connectionResult. These produce identical strings. The empty append contributes nothing. Concatenating connectionResult calls String.valueOf on it just as append did, so a null result still prints "null". For the deep link, the enclosing condition already guarantees getDataString() is non-null, so dropping the leading "" does not change what is logged. For the nullable fields, I will check and call through the field directly.

I considered keeping local copies under better names. That preserves a single read of each field, which matters only if another thread could null the field between the check and the call. These are lifecycle callbacks on the main thread, so a direct field read is probably fine. I would still confirm that nothing else reassigns these fields concurrently. I also considered folding the teardown into a helper, but with the different method names (destroy versus unregisterReceiver) that would not simplify anything.

The conditions stay as they are. The slot branch still returns early when getCurrentSlot() is non-null, and otherwise falls back to PartnerBroadcasts.ScreenNames.mainScreen. releaseTracker still only runs on Oreo and above. The broadcastManager unregister still requires both broadcastManager and configReceiver to be non-null. The comments about configReceiver staying registered while paused and about the Oreo guard remain true and stay in place. The slot branch now calls getCurrentSlot() twice, once for the check and once for the title. That is the same as before, since the old code also called it in both places. Any local variables that become unused, and their imports such as specific view model types, probably need a check. Those types are still used for the fields, so the imports likely remain.

Related cleanup elsewhere fits the same theme. MainViewModel drops redundant casts on typed lists, and the gameplay chart code renames its misleading yLeft/yRight axes to labelAxis/hiddenAxis. Tests should pin down that the deep-link log text equals the raw data string and that the screen name is "Slot_" followed by the pair title. They should also check that teardown tolerates each field being null without throwing, and that it still calls destroy or unregisterReceiver on each non-null field exactly once.